In the private message chat screen, pulling down to load older messages adds another "check for new messages" poll on top of the one already running. Each older page stacks one more poll, so the screen polls more and more often. It should keep a single poll every 10 seconds no matter how many older pages are loaded.

Right now, every successful list response calls handler.sendEmptyMessageDelayed(LOAD_NEW_MESSAGE, TIME_INTERVAL). It does this before the body is checked, and it does not matter which page was asked for. The first page's response starts the poll loop. Each poll probably queues the next one when it is answered, which keeps the loop going. So a pull-down for older messages adds a second, independent chain, and the polls multiply with every older page. The fix is to queue the poll only when type is 0, the first-page load. Older pages then leave the running loop alone.

I could instead clear pending LOAD_NEW_MESSAGE messages before queuing a new one. That would reset the timer on every pull-down and hide the real cause. Gating on type is simpler and matches what I intend. The first-page load still queues its poll even when the body is not 200/201, same as before. A test should load 25 messages, so the newest page shows 20 rows. It should count LOAD_NEW_MESSAGE entries for this handler in the main looper's queue: exactly one after the first page, and still one after autoRefresh pulls in the older page.